The favorites store code is hard to read because its local variables and parameters have leftover names that describe where a value came from, not what it is. Examples are `arrayList`, `stringAfterCheckId` and a parameter called just `string`. `parseFavorites` also stores its result in a temporary only to return it. I want these renamed to say what they hold: the favorites list, the raw stored text, the JSON being parsed. Behaviour, stored format and preference keys must stay exactly the same. This is a readability cleanup only.

`addFavorite` reads the stored list, sets the new record's id to the last entry's id plus one (or 0 when the list is empty), appends the record and saves. `readFavorites` pulls the raw preference string and parses it when it isn't blank. If it is blank, it returns an empty `ArrayList`. `saveFavorites` writes the list's `toString()` under "savelistfavorite". `parseFavorites` runs it through Gson with a `TypeToken` for `List<DataRecord>`. Nothing here is broken. The names just fight the reader. `stringAfterCheckId` suggests an id check happened that these methods don't perform, and `arrayList` names the type where it should name the role.

I'll rename consistently within each method: `favorites` for the list in `addFavorite` and `saveFavorites`, `raw` for the unparsed preference text, and `json` for the `parseFavorites` parameter. I'll also return the `gson.fromJson` result directly. All of these are locals or parameters of private or static methods, so no caller elsewhere has to change. I'm deliberately leaving the existing comments about id reuse and the `toString`/Gson coupling alone, and I'm not fixing anything they describe. Changing the save format or id scheme would be a behaviour change, which is out of scope.

The edge cases worth keeping stable are the empty-store path returning a new `ArrayList` and the id-from-last-entry rule. A test should add to an empty store and check id 0, then add again and check id 1. It should also round-trip through the preference to confirm parsing still works. The `ConstantListAdapter` holder field renames are the same kind of cleanup and also change nothing at runtime.